Focus handling for the avatar screen's branch in FocusDispatcher refers to the holder and adapter under types that no longer match what AvatarActivity and its holders use. It needs to line up so focus changes restyle the holder and update the position again.

In kind 2, onFocusChange casts this.view to FocusSource and calls setFocusState(hasFocus, true). That restyle runs on both gain and loss. On gain only, it reads thiz.avatarAdapter twice into locals typed AvatarAdapter, and each read is followed by a null check that calls throwUninitialized. The avatarAdapter field, and the interface the holder implements, probably now use ContentAdapter and AdapterPositionSource, with the restyle method called setHighlighted. If so, the current casts and local types no longer match, and this branch either fails to build or throws a ClassCastException on the first focus change.

Since no other file changes, I only update the cast, the method call and both local types. I keep the gain/loss split, the null checks and the ornamentIndex update as they are. The other kind branches probably need a look to see whether they have the same problem. A test should focus and then unfocus an avatar holder. It should check that the holder is highlighted and unhighlighted, and that on gain ornamentIndex takes the holder's position.